Several core classes carry names that say nothing about what they do, and they sit in packages with meaningless names. The editor screen, the saved-videos list, the frame-generation service and the export service are the main cases. Tests, adapters and code comments all have to refer to these names, so the code is hard to read and hard to talk about. Rename these classes and their packages to names that describe their roles: activities with activities, services with services, adapters with adapters. Behaviour must stay exactly the same, and the test suite must keep building and passing.

The export test now drives the editor through RETSGSSA, the saved-videos list through RTEWRSSA, and the background work through NHSSJHJ and SDSKJSK. ResultActivity and ShareActivity already have readable names, but they sit in a package called WEWREYEHS. Nothing in these names tells a reader which class is the editor, which one lists saved videos, which service generates frames and which one exports. The editor's own doc comment has to explain that it hosts the Theme, Overlay, Duration and Music tabs. EditorTest has to spell out "The editor (RETSGSSA)" to make sense at all.

The cause is only naming, so the fix is a pure rename with no change to logic. The editor becomes PreviewActivity and the list becomes SavedVideoActivity, both under an activity package together with ResultActivity and ShareActivity. NHSSJHJ becomes FrameService and SDSKJSK becomes ExportService, under a service package. The adapter package HJDYEHS becomes adapter, which gives TabPagerAdapter a sensible home. I could add alias subclasses or keep the old packages with thin wrappers, but Android components are looked up by class name. Wrappers would leave two classes claiming to be the same activity, so a clean move is simpler.

Some references are not compiler-checked. The manifest probably declares these activities and services by fully qualified name, so it needs a look and an update, or Robolectric will fail to resolve them. Casts by string or reflection, and any ProGuard keep rules that name the old packages, also need checking. Comments that mention the old names must change too. The restartPreview note about NHSSJHJ.processFinished is one, and ThemeAdapter's note that the activity must be a RETSGSSA is another. The ThemeAdapter cast and its stopService/startService intents now point at PreviewActivity and FrameService. FrameService.processFinished keeps its meaning; only the owning class changes.

In this test file, only the imports and the class names change. The flow stays as it is: build PreviewActivity, pick the first overlay frame, run FrameService until App.framesComplete, tap txt_next, build ResultActivity from the next intent, run ExportService, and wait for the activity to finish. The SavedVideoActivity tests still use rv_mycreation, llErrorInfo and rlData exactly as before.

The existing tests are the check. They must compile against the new names and still pass unchanged. The export test still has to end with "Creating Video 100%". The saved-videos test must still list the newest file first, with two items in the grid. The empty case must still show the error panel and hide the data layout. If any manifest entry is missed, these tests should fail when the activity or service is built, which makes them a good guard for the move.